The DAO provider methods in AppModule check their database argument with `t4.k_2.f(database, "db")`. That helper's name says nothing about what it does, so anyone reading the dependency wiring has to look it up. The same check appears in the DAO and view-model code around it. It should read as an obvious not-null parameter check, and behavior must stay exactly as it is today.

Today `channelDao`, `epgDao` and `playlistDao` each do the same thing. They get the `AppDatabase` from `module.databaseProvider`, pass it to `t4.k_2.f` with the label "db", ask it for the DAO, and hand the result to `v4.a_2.i` before returning it. The `k_2.f` call is a not-null parameter assertion, and Kotlin's runtime exposes that same check as `Intrinsics.checkNotNullParameter(Object, String)`. I'll call that directly so the intent is plain and the label "db" stays the same. Nearby code, including the `AppDatabase_Impl` open helper, the inline DAO creation in `ComponentProvider`, and the `PlayerViewModel` constructor, calls the same `k_2.f` helper, so I'm converting those in the same pass to keep one idiom across the project. I'm leaving `v4.a_2.i` alone for now. Its meaning is unclear and it deserves its own look rather than a guess.

The only risk is that the two checks behave differently. `k_2.f` probably throws a null-pointer-style exception carrying the parameter name, and the Intrinsics version does the same. A small test should pass a provider that yields null and confirm the exception type and the "db" name, and also check that a real database still returns its DAO. I'm also regrouping the imports and moving `ChannelDao` into its own block.